The toast UI still points at the old typography package and its old API: it imports `typography.AppTypography` and `typography.TypographyLocals`, reads `localTypography`, and takes a text style via `.style`. The typography module has moved to the theme package and renamed these members, so ToastUi has to follow it to keep building and render body text with the medium regular style.

ToastUi resolves the toast text inside composition and then reads the current typography. It does this by consuming `TypographyLocals.localTypography` inside a replaceable group, casting the result to `AppTypography`, and passing `typography.body.medium.style` to `Texts.text`. The typography classes are being moved under the theme packages. `AppTypography` goes to `app.theme` and `TypographyLocals` goes to `theme`. The composition local is now capitalised as `LocalTypography`, and a size entry exposes weight variants rather than a single `style`. So this file breaks until it uses the new names.

The fix is mechanical. I update the two imports, consume `LocalTypography`, and pick `body.medium.regular` as the closest match to the old single style. I keep the group key 804512174, the default flags 65534, and the rest of the call as they are. Other callers of the old typography package probably need the same rename, and they still need a look. A test should check that the toast renders its text with the body medium regular style taken from the provided typography.